The bank account verification activity no longer compiles against the current shared fragment helper, base activity and failed-verification fragment. Its calls use parameter names and members that those classes do not accept or no longer have. I want the activity building again with exactly the same screens, fragment tags, back-stack behaviour and toolbar titles as today. That matters because back handling and the Yodlee result handling both find the screen to return to by tag, so any drift in tags or ordering would quietly break navigation through the verification flow.

Today the activity adds every screen through FragmentHelper with named arguments: activity, containerId, fragment and tagName. The status, deposit, amount, details and not-added screens use the add-if-not-saved variants. The instant verification, manual verification, locked profile and failed screens go onto the back stack. onBackPressed finds the current fragment with findFragmentById, clearFragmentBackStack calls popBackStackIfNotSaved with a named activity argument, updateTitle calls setSubtitleTitles, and the failed screen is tagged with BankAccountVerificationFailedFragment.tagValue. None of this builds against the helper and base classes as they are now.

The main cause is probably that FragmentHelper is declared in Java, or is now exposed only as Java methods. Kotlin does not allow named arguments when calling Java methods, so every named call fails. The same thing is happening elsewhere: DebitCardActivity is switching its FragmentHelper calls to positional form, and the Kotlin property overrides in the activities next to this one, such as title, presenter and appBarLevel, are becoming get-style function overrides. That fits base classes that are now Java. Alongside that, the lookup method is called findFragment, the level-2 toolbar setter is setLevel2Titles, which DebitCardActivity and ReinstateFlowActivityNew already call, and the failed fragment exposes its tag as fragmentTag.

I could keep the named style by writing a Kotlin wrapper or extension layer around FragmentHelper. That would add a layer just for this file, and the other activities are already moving to plain positional calls. So I am going positional everywhere and renaming the three references. The real risk with positional calls is the order. Every add call has to pass the activity, then the container id, then the fragment, then the tag where there is one, matching the order the named calls used. If the tag and the fragment argument ended up swapped, or the container id were misplaced, it would probably fail to compile because the types differ. Even so, I will check each call against the helper's signatures rather than assume they match.

The tags must not change. The status, deposit and details screens share the verification title string on purpose, because onBackPressed and handleYodleeResult look that tag up. The locked screen keeps its literal "Bank Account Verification" tag. For the failed screen I need to confirm that fragmentTag holds the same value the old tagValue did, so any lookup of that tag still works. I also need to confirm that findFragment returns whatever sits in R.id.fl_container, as findFragmentById did, because the YodleeWebFragment check in onBackPressed depends on it. setLevel2Titles with an empty subtitle should keep the title behaviour of setSubtitleTitles, and that needs a look in the base activity.

Beyond this file, other callers of the renamed members, and any Kotlin call sites still passing named arguments to FragmentHelper, will need the same treatment. The further changes in the project probably cover them, but I will search to be sure before building.

A test should pin down navigation rather than syntax. It should cover the tag each screen is added under, which screens land on the back stack and which do not, and that back from the Yodlee web screen still removes the other fragments and returns to the tagged verification screen. It should also check that the failed screen can be found by its tag and that the toolbar shows the expected title with a blank subtitle after updateTitle.